Pulling down on the refresh view does nothing when its content does not handle touches itself, such as a plain, non-clickable view. The header pull and the refresh callback should still happen, and only once per pull until refreshing is marked complete.

Today `onInterceptTouchEvent` holds the pull detection: a move past the touch slop, downward at the content's top or upward at its bottom. That only matters while a child is taking the gesture. If no child consumes ACTION_DOWN, the event falls through to `onTouchEvent`. With `pullState` at PULL_NONE, it hands the event to `super.onTouchEvent`, which probably returns false for a non-clickable LinearLayout. The view then gets no later moves, so a pull is never seen. I plan to move the detection into a private `detectPull` that both entry points call.

In `onTouchEvent`, if no pull is detected yet, I return `!refreshing`. Returning true keeps the gesture here, so later moves still get checked. While refreshing, it returns false and drops the gesture, so a second pull cannot refresh again. A Robolectric test with a bare child should pull twice and expect one refresh, then call `onHeaderRefreshComplete` and expect a second.